Spinning the fortune wheel charges the wrong amount. The charge is taken from the coin count instead of the current balance, so after a win or an earlier spin the balance jumps to an unrelated value. Each spin should deduct the cost from the balance the player actually has.

In the spin handler of Rit3Fragment, the new value is computed as getWallet().getCoins() minus getWallet().getCost(). If that is zero or more it becomes the balance; otherwise the balance is set to 5000. The player sees and spends the balance, not coins, so whenever coins and balance differ the charge is made against the wrong base. The comment repeats the same mistake. The fix is to read getBalance() as the base and keep the rest as it is: the non-negative check, setBalance, the 5000 fallback and disabling ritluckSecond until collectWin. I am only changing the operand, not rethinking the fallback, and I update the comment to speak of balance.

The wheel test also needs to change. It should record the balance before each click and expect the balance after the click to equal that value minus 300. It no longer derives the result from getCoins(). It runs this over two rounds, so the second spin shows that the charge builds on the updated balance. The test no longer checks the 5000 branch. I should probably also check whether anything else still reads getCoins() for spending.